The app has no weather or place data for Hong Kong or Taiwan. A location in Hong Kong gets no warnings from the Hong Kong Observatory, so tropical cyclone, rainstorm and thunderstorm warnings in force there never reach the alert screen. A point in Taiwan gets no place name from NLSC's reverse geocoding. Both sources should be offered in the graph's source list. The HKO warnings should appear as alerts for Hong Kong locations. The NLSC name should be usable as the reverse-geocoding source for Taiwanese positions. NLSC answers in XML, which the app cannot read today.

Today ModuleBase builds its SourceManager from a fixed list of sources. Every source but NativeLocationSource receives a Retrofit builder from retrofitBuilder(). That builder pairs the shared OkHttp client with the JSON converter and the RxJava call adapter. The graph holds only a Json format, so any source whose service answers in XML has nothing to decode its body. That is why NLSC, and probably FMI's WFS as well, cannot be added just by listing them. HKO's warning summary is JSON, so its WarningRegistry can use the existing retrofitBuilder().

I want a second format in the graph, next to the Json one: an XML instance held behind DoubleCheck.provider, so it is built once and shared. I plan to use XML.recommended_1_0 with an empty serializers module. I considered a stricter policy and rejected it. The XML documents these services return (CAP alerts, FMI station lists) carry many elements the models never name, and a strict decoder would fail on the first one it meets. So the default policy has to ignore unknown children.

On top of that format I add retrofitXmlBuilder(). It is a fresh Retrofit.Builder on the same okHttpClientProvider client, with KotlinSerializationConverterFactory over the XML format and media type application/xml, plus the RxJava3 call adapter. I keep it separate from retrofitBuilder() rather than adding a second converter to that builder. Retrofit tries converter factories in order, and a JSON factory listed first would claim every type. Each source should get exactly one format.

In the source list, WarningRegistry goes in with the JSON builder and NlscSource with the XML builder. Where each sits in the list may matter if ordering affects defaults, and the SourceManager's use of that order still needs a look. WarningRegistry only supports locations whose country code is HK, and its priority is -1 elsewhere, so adding it should not displace other sources.

The tests should run each source against a local stub and confirm two things. For HKO: the warnings in the summary become alerts, and they show on the alert screen. For NLSC: the XML response decodes, including elements the model ignores, and the resulting place name reaches the main screen. A further check worth having is that the XML provider returns one shared instance across calls.